The exporters for version 4SP1, 5 and 5SP1 servers each carry their own near-identical copies of the full-mode and user-mode export routines. The copies differ only in which query class and which user-mode class they build. Every new server version means pasting these routines again, and a fix to one copy can easily miss the others. We want the full and user export flow written once, with each version stating only what actually differs.

Today ExportInfo4SP1 overrides exportModeFull and exportModeUser. The full mode builds a ModeFull4 around a fresh ExportQuery4SP1 and uses an anonymous createModeUser that returns a ModeUser4SP1. The user mode builds a ModeUser4SP1 directly. ExportInfo5 and ExportInfo5SP1 override both methods again. They keep the same ModeFull4 skeleton and only change the query to ExportQuery5 and the user mode to ModeUser5 or ModeUser5SP1. The duplication exists because the classes to build are hardcoded inside the method bodies.

I'll keep the two export methods in ExportInfo4SP1 only and move the varying parts into two protected factory methods: newQuery() and newModeUser(query). ExportInfo5 overrides both. ExportInfo5SP1 overrides only newModeUser and inherits ExportQuery5 from ExportInfo5, which matches its comment that no newer query exists. That lets me drop the ModeFull4, AbstractModeFull and ExportQuery5 imports in the subclasses.

I prefer factory methods over passing constructor arguments or class objects, because the existing per-version override style already works this way. The anonymous createModeUser now calls newModeUser(exportQuery). Inside the anonymous class that dispatches through the outer instance, so a subclass's user mode is still picked. It receives the same query instance that ModeFull4 holds.

A test should check, for each of 4SP1, 5 and 5SP1, that full and user modes build the expected query and user-mode classes. It should also check that full mode shares one query between ModeFull4 and its user mode.